IoDispatcher resolves its main dispatcher from home-grown project types: a string-utility "factory iterator", a custom iterator sequence and once-only wrapper, and a project DispatcherFactory. None of this connects to the coroutine library's real main-dispatcher machinery. Factories that the library registers as services are never discovered, and the resulting object is not a real coroutine dispatcher. The class should find the main-dispatcher factories the standard way, pick the one with the highest load priority, and expose a genuine main coroutine dispatcher. Selection and failure behaviour should stay as they are now.

Today the static initializer gets its factories from StringUtils.factoryIterator(). It wraps that iterator in an IteratorSequence, makes it single-pass with a OnceSequence (unless it already is one), and collects it into a list. It then walks the list and keeps the factory with the highest priority(). Because the test is strict (bestPriority < priority), the earliest factory wins a tie. The chosen factory's createDispatcher(factories) produces a ScopeContext. If creation throws, onCreateFailed() runs and the dispatcher stays null, so the later check still fails. The trouble is that every one of these types is ours. The kotlinx.coroutines factories are published through ServiceLoader under MainDispatcherFactory, and nothing here ever asks for them.

I'll have the iterator come from ServiceLoader.load(MainDispatcherFactory.class, MainDispatcherFactory.class.getClassLoader()). Passing the factory class's own loader, not the context loader, means lookup works no matter which thread first touches the class. The custom sequence wrappers map directly onto the Kotlin stdlib: SequencesKt.asSequence(iterator), then constrainOnce, then toList. constrainOnce already returns a constrained sequence unchanged, so I can drop the explicit instanceof check. That keeps the "iterate once, then collect" intent the comment describes. Priority comes from getLoadPriority(), and the failure hook becomes hintOnError(). The field and local change type to MainCoroutineDispatcher. I keep the strict-comparison loop as it is and don't swap in a maxBy-style helper, so the tie rule the comment promises can't shift.

Edge cases stay the same. With no factories, best stays null and creation is skipped. With one factory, the priority loop never runs. A throwing createDispatcher still leaves dispatcher null. The imports for the old project types go away. The DbInitializer null check on the iterator stays. I still need to check whether StringUtils.factoryIterator, DispatcherFactory and the custom sequence classes have other callers before anyone removes them. I also need to check that nothing else reads mainDispatcher as a ScopeContext.

A test should register two factories with different load priorities and assert that the higher one supplies the dispatcher. It should also cover two equal priorities and assert that the first one loaded wins. A factory whose createDispatcher throws should show hintOnError being called and initialization still failing through the final check.